The wear-tick procedures for the iron and gold boxers carry clutter that hides their actual logic: explicit double casts on the 1 and 100 bounds of the random roll, and a meaningless "+ 0" on the damage amount. I want these expressions simplified so the thresholds and damage values are easy to read and tune. In-game behaviour must stay exactly the same: same odds, same damage, same breaking.

Each tick while the iron boxers are equipped, the procedure rolls a random value with Mth.m_216263_ between 1 and 100. The threshold is 14 for the player named "ExampleUser" and 7 for everyone else. On a hit it takes the first iron boxers stack from Curios and calls m_220157_ with 500 and a fresh RandomSource. If that call returns true, it shrinks the stack by one and resets its damage with m_41721_(0). The gold boxers follow the same shape with 20, 10 and 175. The casts and the "+ 0" add nothing to the arithmetic, so I am dropping them and keeping the expressions otherwise identical in both files. I am not folding the two near-identical branches into a shared helper, because that is a larger refactor than this readability pass needs.

The one real risk is overload resolution. With int literals, Java could pick a different overload if m_216263_ also has an int-taking variant, and that would change the roll's range or distribution. I still need to confirm that the method only accepts doubles, so the ints simply widen. Any other procedures with the same pattern probably want the same treatment. A test should pin the roll bounds, the per-player thresholds, and the damage amount passed to m_220157_ for both items.